BaseToolbarActivity calls toolbar and action bar methods through short, unclear names such as aN_(), a(true), b(0, 0) and a(toolbar), and its override of aN_() returns an unclear type mv. Subclasses and readers cannot tell what these do. The class should use the standard support-library names so the toolbar setup is readable and overrides resolve against the real AppCompat API.

Right now initNavigationClick turns on the up arrow by calling aN_().a(true), the override aN_() makes sure the toolbar exists before returning super.aN_(), and ensureToolbar zeroes the toolbar's relative content insets with b(0, 0) before installing it with a(toolbar). From the call sites these map onto the support library's getSupportActionBar(), setDisplayHomeAsUpEnabled, setContentInsetsRelative and setSupportActionBar. I will rename each call to its standard name and give the override the android.support.v7.app.ActionBar return type, importing it. Leaving the short names and only adding comments would keep the override tied to names and types that are hard to trust, so a direct rename is clearer.

Behavior should not change. The toolbarEnabled guard before ensureToolbar stays the same, so getSupportActionBar still builds the toolbar on first access. I probably need to check BaseActivity2 and any subclasses that call or override aN_() or refer to mv, and update them too, or they will no longer compile or override. A test should confirm that getSupportActionBar() returns a non-null action bar backed by the toolbar, that the home-as-up arrow is shown, and that tapping navigation still runs the click listener.